In EmployeeStatusTask, the local SimpleDateFormat that builds the one-time schedule expression has the name simpleDateFormat1. The trailing "1" suggests a second formatter that does not exist, which confuses readers. It should have a plain, descriptive name. Behaviour must stay exactly the same.

This branch handles the case where the expiry date is today or earlier. It moves a Calendar forward five minutes, formats it with the pattern "ss mm HH dd MM ? yyyy" in the Asia/Shanghai time zone, and stores the result as the task's schedule expression. The formatter is called simpleDateFormat1. The "1" hints that a sibling formatter exists somewhere, so a reader goes looking for a simpleDateFormat or simpleDateFormat2. I rename it to simpleDateFormat.

Before renaming, I still need to check that no other variable named simpleDateFormat is in scope in this method, because that would stop it compiling. The pattern, the time zone and the setScheduleExpression call stay as they are, so the generated expression is unchanged. Any existing test on the schedule expression for an expired date should pass without edits. There is no new behaviour to pin down.